Several UI tests wait out the buttons' one-tap-per-800-ms limit with bare sleeps of different lengths (800 in some tests, 850 in others). In the steps test, these sleeps are copied before every repeated Next and Verify tap. Each test should wait the same way, so the margin is set in one place and a second tap is never dropped.

In the steps test, `next(again = true)` sleeps 850 ms before tapping Next. The Verify taps in the phone-verification step each have the same 850 ms sleep in front of them. The feedback and home tests sleep only 800 ms before their second tap, which sits right on the limit their own comments describe. I want every test to call one helper on `AppSession` that waits out the throttle, and the feedback, home and login tests need the same swap. Jumping `compose.mainClock` ahead, as `startPastWelcome` does, probably won't work. The comments speak of clock time, so the throttle likely reads the wall clock, and the helper should still block for real.

I'm also doing the related cleanup of the repeated `KEY_PERMISSION_DIALOG` write. That write moves into a shared `agreePrivacyStatement`. No new test is needed. The steps flow itself is the check: it must still get through the repeated Next taps and both Verify taps, including entering the SMS code from `BackendServer` and reaching "First name".